The melee procedure for the sixth Ravenous form is hard to read because of redundant casts. The random roll wraps its integer literals in int casts. The knockback velocity vectors wrap doubles and literals in double casts. The file also imports SoundEvent, which appears to be left over from an earlier cast. I'd like this noise cleaned up to match the other procedures that are being tidied in the same way. Behaviour must not change at all: the same roll range, the same branch thresholds and the same knockback numbers. The point is easier review and maintenance.

Right now Rav6meleeProcedure rolls the melee choice with Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 30). The int casts on literals that are already ints do nothing. The unblocked attack1 hit builds its velocity as new Vec3((double) (look.x * (double) 1.4), (double) (0.6), (double) (look.z * (double) 1.4)). The attack2 hit has the same shape with a factor of 1 and 0.5 upward. Every one of those casts is redundant, because the look-vector components f_82479_ and f_82481_ are already doubles and 1.4, 0.6 and 0.5 are double literals. The SoundEvent import is only kept around in case a cast uses it. The sibling procedures are dropping their (SoundEvent) casts on ForgeRegistries lookups. This file's hunks contain no such cast, so the import here is probably unused, but I need to confirm with a compile after I remove it.

My plan is plain literal cleanup: bare 1 and 30 in the roll, and bare arithmetic in the two Vec3 constructors. I thought about also rewriting the multiply-by-1 in attack2 as just the component. I'm keeping the "* 1" instead. It reads in parallel with attack1's "* 1.4", and it keeps this pass strictly a cast removal, so nobody has to think about numeric equivalence. Multiplying a double by an int literal 1 promotes to double and gives the same value as before. In the roll, removing the casts leaves the signature resolved to the same int overload.

There are a few edge cases to check. Under Java promotion rules, look.x * 1.4 already computes in double, so the result is bit-identical. 0.6 and 0.5 stay double literals. The 1..30 roll keeps its inclusive bounds, so the comments about the 1–15, 16–28 and 29–30 splits still hold. The damage values 23 and 26 and the effect application are not touched. Other procedures such as Rav0melee, Rav1ability, Ravkill1 and Rav1block are getting matching cast removals and unused-import drops, and they should be consistent.

For verification, the main thing is that the project compiles without the SoundEvent import. A behavioural check should pin down two things. First, the roll still yields values from 1 to 30 inclusive. Second, facing +X after an unblocked attack1 gives (1.4, 0.6, 0), and facing +Z after attack2 gives (0, 0.5, 1).